The home presenter calls view methods whose names do not match the screen contract that MainActivity implements. The presenter calls exitApp, switchTab, showTools, showSearch, showMenu, showCreateFolder and showSort, but the contract declares different names for each of these. As a result the home screen's back, tab, tools, search, menu, create-folder and sort actions cannot reach the activity. Each presenter action should call the view method the contract actually declares.

HomePresenter implements HomeContract.Presenter and forwards each UI event to the attached view. Its calls still use an older vocabulary: exitApp, switchTab, showTools, showSearch, showMenu, showCreateFolder and showSort. HomeContract.View declares a different set: callSuperBackPressed, updateActionBar, onSelectionStart(int), openSearch, showMoreMenu, showCreateFolderDialog and showSortDialog. The presenter and the contract no longer agree, so the presenter cannot compile against the view it depends on.

The other option is to rename the contract methods back to what the presenter expects. I am not doing that, because the contract's names describe what MainActivity really does. Back press falls through to the activity's super handler. A tab change updates the action bar. The tools button starts a selection with a drawer state. So I remap each call one-for-one.

The behaviour around these calls stays as it is. The null-view guards remain. tabIndex is still assigned before the view call. The reporting calls still run whether or not a view is attached. The double-press back branch with its toast is unchanged, and showTools(1) simply becomes onSelectionStart(1). I still need to check that MainActivity implements every View method with these exact signatures and has dropped the old ones.

A presenter test with a mock View should pin down two things. Each on*Click and onTabSelected calls the matching contract method. A second back press within the window calls callSuperBackPressed.